The dispatch module's Robolectric tests no longer get their activities and popups right. The tab helper reads the tab host's local activity manager for the current child activity, but Robolectric's TabHost never starts tab content, so that child is never a real, set-up activity. The send-department popup is looked up through a ShadowApplication call that the Robolectric version in use apparently no longer supports. Tests such as opening the send form should again reach the real dispatch-type list and the real popup, the way a user does, so the dispatch flow stays covered.

Right now the `tab(TabActivity)` helper returns `host.getLocalActivityManager().getCurrentActivity()`, cast to whatever child type the caller expects. That only works if the tab host has actually started its tab content. Under Robolectric it does not, so `openSendForm` can't rely on getting back a live `DispatchApplyActivity` with an adapter to wait on. The same flow then reads the next started activity from `home`, the `DispatchActivity`. If the type list is a separately built activity, the item click's `startActivity` is recorded on that activity, not on the host.

I'll have the helper drive the UI the way a user would. It takes the radio button id, calls `performClick` on it, and lets the activity's own listener switch the tab. It then reads the intent of the now-current tab spec through the TabHost and TabSpec shadows, via `getContentAsIntent`. From that intent it builds and sets up the activity class named there. This tests the app's real radio-to-tab wiring rather than bypassing it. It also avoids hard-coding the child class, because the class comes from the spec's intent component and is loaded with `Class.forName`. That is why the helper now throws `Exception`, and why `openSendForm` has to declare it as well. Any other callers of `tab` need the extra radio argument and will probably need the `throws` clause too; I'll check them. The caller in `openSendForm` passes `R.id.dispatch_rb_apply`. Since `types` is now its own activity, the next started intent has to be read from `shadowOf(types)` instead of from `home`.

An edge case: if the radio id doesn't switch to a tab whose content is an intent, `getContentAsIntent` or `getComponent` gives null and the helper fails with a null pointer. In a test that failure is acceptable, and it is loud. Building a second instance of the child activity means any state the real tab host would share is not present. The assertions only look at the adapter contents and the started intent, so that should be fine.

For the popup, `ShadowApplication.getInstance().getLatestPopupWindow()` is the piece I want to drop. The form activity keeps its window in a field named `pop`, so I'll read it with `ReflectionHelpers.getField(a, "pop")`. This ties the test to a private field name, which is fragile, but it is direct and needs no application-level tracking. To make sure the click really opened the window, and not just that the field is set, I'll assert `pop.isShowing()` before using its content view. The `ShadowApplication` import goes away and `ReflectionHelpers` comes in.

The tests should pin down these things. Clicking the apply radio leads to a type list with the 2 types, the first one being "普通公文". Clicking the first item starts `DispatchApplyContentActivity`. Pressing the send-department button shows a popup whose list loads 2 departments.